The Retrofit service interface has Call-returning twins of getOssData and thirdBind that are named only by a trailing "1". That suffix says nothing about how they differ, so callers and readers can't tell them apart. Give them names that say they return a Call.

Right now AppService declares getOssData returning Flowable<OssData> and getOssData1 returning Call<OssData>, both on GET "oss/sign". It likewise pairs thirdBind with thirdBind1, which posts a thirdLoginParm body to "users/thirdBind" and returns Call<String>. The "1" suffix hides the only real difference, which is the return type, and the KDoc on getOssData even has to point readers at getOssData1 by that opaque name. I'm renaming the twins to getOssDataCall and thirdBindCall. I keep the suffix approach rather than renaming the reactive versions, because the Rx methods are probably the main API and leaving them untouched limits the churn. The annotations, paths, parameters and return types all stay as they are, and the getOssData doc comment needs updating to the new name.

Because this is an interface, every caller of getOssData1 and thirdBind1 elsewhere in the project breaks at compile time. I still need to find those callers and update them. No behavioural test is needed, since a clean build is the check that nothing still uses the old names.